Leaving the plan report screen, or the other screens that read the water_record and duration.db databases, can hit Room work still running against a database that has just been closed, which probably errors or crashes. Record reads and writes should finish reliably whenever the user navigates away.

Today PlanReportActivity keeps its WaterRecordDB in a field and closes it in onDestroy. DietRecordActivity, DataFragment and HomeFragment do the same with their WaterRecordDB and DurationDB instances, closing them in onDestroy or onDestroyView. The DAOs taken from those databases are handed to asynchronous work, such as AppDataUtils.queryDurations with a callback, or a weight save through weightRecordDao. That work can still be running when the screen goes away. Once the owning instance is closed, any query or insert that finishes late fails, probably with an already-closed error. This is most likely when the user backs out right after an action.

I could cancel the pending work before closing, or move to one app-wide singleton database. Cancelling would need every query path changed. A singleton is a larger refactor. The smallest fix is to stop closing at all. I will build the database locally, keep only the DAOs, and drop the field and the onDestroy or onDestroyView override. The catch is that every screen visit now builds a fresh, unclosed instance. The connections are left to the garbage collector, which is acceptable for now. A singleton is probably the better follow-up. HomeFragment's onDestroyView must keep unregistering from EventBus and cancelling the timer. A test should open each screen, start a save or query, leave at once, and check that no closed-database error occurs and that the data persists when the screen is reopened.